Three problems on the circle post details screen. The "more images" indicator sometimes appears even when there are no further images to show. Tapping the post area does not dismiss the soft keyboard, unlike tapping the main layout. Commenting, collecting and un-collecting can interfere with each other, so one action may report another action's result. The indicator should reflect real content, the keyboard should close on that tap, and each action should handle only its own result.

In the image-setup branch, the code builds the image list, calls handlerOneImage, and then makes ivMore visible unconditionally. In this path imgPaths can be empty, and the indicator still appears. I'll tie its visibility to imgPaths.isEmpty(): GONE when the list is empty, VISIBLE otherwise. The else branch already hides it, so that stays the same. I should check what imgPaths holds at this point to confirm that empty really means "nothing more to show".

The add-comment, collect and delete-collection handlers each run a BzCircle call on MyApp.threadPool. They store the result in commEntity, which is shared state, and then read it inside a runOnUiThread Runnable. If two of these actions overlap, one background thread can overwrite the result before the other's UI callback reads it. The callback would then show the wrong message or flip the wrong state. Adding synchronization would be heavier than needed. Instead, each worker will hold its result in a final local CommEntity, which the inner Runnable captures. Each callback then sees only its own call's result. Afterwards I need to look at whether any other code still reads the shared field and expects these results there.

For the keyboard, R.id.circleLayout will fall through to the same hideSoftInputFromWindow call as R.id.myLayout. That only works if the view has this activity set as its click listener, so I need to confirm that.

Tests should cover three things. With an empty imgPaths, ivMore stays hidden. A tap on circleLayout hides the keyboard. Firing collect and comment close together, each callback shows its own outcome.